In the audio cache service and the cache map, several methods and callbacks name their cache-state parameter or local variable with the single letter `s`. This happens in the status-change callback, the status setter and the cancel path. The short name makes these state-handling paths harder to read and search, especially where the state value is broadcast, passed on to a listener or compared against download states. We want these to read clearly as a cache state, with no change in behaviour, broadcasts or public signatures.

Right now `AudioCacheService` passes a `CacheItem.CacheState` around under the name `s` in three places. The anonymous `statusBroadcaster` callback uses it in `onStatusChanged`, where it stamps `lastModified`, puts `s.name()` into the STATUS extra of the broadcast and forwards it to `listener`. The cancel path reads `cache.getStatus(uri)` into `s` and checks it against QUEUED or DOWNLOADING before sending the FileDownloader CANCEL intent. `setStatus` hands `s` on to `cache.setStatus`. `AudioCacheMap.setStatus` has the same pattern: it assigns `entry(uri).state = s` and calls `statusCallback`. Nothing here is broken. The one-letter name is just opaque, and in the map it sits right next to a field called `state`.

I'll rename each occurrence to `state`. It matches the `state` field on the map entry and reads naturally in `state.name()` and in the QUEUED/DOWNLOADING comparison. A longer name like `cacheState` would be redundant next to the type `CacheItem.CacheState`. In `AudioCacheMap.setStatus`, `entry(uri).state = state` is unambiguous, because the left side is qualified by `entry(uri)` and is not a field of the map itself. I'll keep the `final` modifiers, method names and parameter order as they are. Parameter names are not part of Java signatures, so callers and overrides are unaffected.

Since this is purely a rename, there is no new behaviour to test. Existing tests, if any, should still show that a status change bumps `lastModified`, sends the STATUS_CHANGE broadcast with the state's name and the FILE key, and notifies the listener. They should also show that cancel only fires for QUEUED or DOWNLOADING entries. A compile is the main check that no `s` reference is left over.